The backend-driven Robolectric tests each carry their own private copies of the same helpers. Each test class has its own way to post a status, create a place, find a fragment, read a TextView's text, tap a link in spanned text, and fetch the next started activity. The copies have drifted apart. For example, the detail tests' post helper takes place and image in one order and always posts at a fixed spot, while the explore tests take a location. I want one shared set of helpers in the common base class that every test uses the same way, so new tests don't copy boilerplate again.

Right now DetailTest defines its own HERE constant and its own post(text, placeId, image). That post calls postStatusTo with HERE as the location and sets the map-card flag when there is no image. It then reads back the user feed to get the new status id. The class also has an unused status(id) helper. Creating a place happens inline in placeShowsPostsAndRank through createPointName with a callback. Finding the NewsFeedFragment is a hand-written loop over the support fragment manager. Tapping the like footer or the tag-location link reaches into the Spanned text for the first ClickableSpan. Every "which activity did this start" check calls shadowOf(activity).getNextStartedActivity() directly. ExploreTest and FeedTest have their own versions of much of this, with different argument orders.

All of it moves into BackendTestCase, since every test class already extends it. HERE becomes a protected constant there. I'm adding started(activity), fragment(activity, class), text(view) and clickLink(textView). I'm also adding a single post with one agreed signature, post(text, image, placeId, location), plus a short post(text) for the common case, and a place(name, location) that returns the Point. ExploreTest and FeedTest already call place(...), and ExploreTest already calls a post with a location, so the shared signature has to cover those. I'm choosing image, place, location as the order so FeedTest's longer form, which also takes tagged user ids, fits in naturally. I could have left each class with thin wrappers around a shared core, but then the argument-order drift survives. One signature everywhere is the point.

In DetailTest, every post("…", null, null) becomes post("…"). The push-opened status test passes its image and HERE explicitly. placeShowsPostsAndRank collapses to post with place("Cafe " + name, HERE).get_id(). The likers test and the place test use clickLink and started. The feed(main) helper keeps its wait for a non-empty adapter but looks up the fragment through fragment(...). click(activity, view) returns started(activity). Several imports go away: Fragment, Spanned, ClickableSpan, LatLng and Point. The private post, status and HERE definitions are dropped, while like and comments stay local.

There is one subtle difference. The old inline span lookup searched getSpans(0, 1, …), only the first character. The shared clickLink searches the whole text length and still takes the first span. For the footer and tag-location links the first span should be the same, but if a span did not start at index 0 the new helper is the more forgiving of the two.

The short post(text) has to keep the old behaviour: post at HERE with no image and no place, as a map card. Otherwise feed rows change layout and the detail tests break. It also has to return the id of the status just posted, read from the user's feed, and assert the post succeeded. I still need to confirm the base-class version does that.

While moving things I'm also making resetParse idle the main looper before ParseReset. ButterKnife re-enables clicks through a posted runnable, and leaving it queued can leak into the next test. The tests themselves are the check here: the DetailTest scenarios should still pass unchanged in meaning. A comment shows in the list and on the server. Older comments page in. The owner can delete a status. A push-opened status shows its text. The likers list shows both users and opens the right profile. The place page shows its post and rank, and the map intent ends with the place name.